Date parsing and formatting in DateFormats misbehaves when several threads use it at once. A shared SimpleDateFormat can return garbled dates, wrong times or spurious failures. Concurrent callers of the parse and format helpers should get correct results every time, because dates feed logs and stored values.

SimpleDateFormat keeps mutable parse state in an internal Calendar. When two threads share one instance, a parse or format can come back with mixed-up fields. parseDate accepts any format from its caller, and parseDateTime and formatDateTime both go through getDateTimeFormat(), which probably returns a shared cached instance. I still need to confirm that it returns the same object each time. If it creates a new one per call, locking on it would do nothing.

The least invasive fix is to lock on the format object itself around each parse or format call. Callers that share an instance are then serialized, while unrelated formats never block each other. A ThreadLocal or a switch to DateTimeFormatter would change the helpers' signatures or their lenient parsing behaviour, so I'm not doing that here. parseDateTimeQuietly and any other direct uses of the format still need a look. A test should run many threads parsing and formatting distinct dates through the shared format and assert that every round trip matches.